The free-experience list misbehaves in several ways. After the app is killed in the background and reopened, the screen comes back empty and nothing is reloaded. A failed load-more skips a page, so the next pull asks for the page after the one that failed. Rows loaded after a rotation can be lost on the next rotation. Tapping an item in the grid view can open the wrong detail, or none. The list should always reload when it has no data, retry a failed page, keep newly loaded rows across rotations, and open the tapped grid item.

Today onSaveInstanceState always writes KEY_TYPE as 1. On restore, key_type is read back, and a value of 1 means the list comes only from the ViewModel, with no fetch. After process death the ViewModel is new and empty, so the screen stays blank. When a restored instance loads more rows, key_type is still 1, and the save path only hands the list to an instance that fetched its own data. Those new rows therefore never reach the ViewModel. The grid's item click reads from adapter instead of adapter2. onLoadMore increments p before the request, and nothing rolls p back when the request fails.

I keep the always-1 write. On restore I check viewModel.bean.value. If it is null or empty, I force key_type to 0 so page p is probably fetched again through the normal path. That check is the same one I use in the sibling activities. In the data callback I set key_type to 0, so anything that came from the network is copied into the ViewModel at the next save. The alternative is to write a conditional KEY_TYPE in onSaveInstanceState, but the bundle can't tell whether the ViewModel survived the process, so the check has to be made on restore. In onError I decrement p only when it is above 1. A failed first page or refresh should leave p at 1, not at 0. The empty-page rollback in the callback stays as it is. The grid click switches to adapter2.

Tests should cover four cases. A restore with an empty ViewModel must fire a request for the saved page, while a plain rotation must not. Failing load-more on page 3 and then pulling again must request page 3. Loading more after a rotation and then rotating again must keep the new rows. Tapping a grid item must pass that item's id.